The ports screen binding, like the other screen bindings, implements an interface with the unclear name a_2 and calls a local ViewBindings helper whose arguments run id first, then view. The wanted outcome is that these bindings use the standard AndroidX view binding interface and lookup helper, so the code reads and behaves like ordinary view binding code.

PortsBinding implements a_2 from package O0 and uses util.ViewBindings.findChildViewById(id, view) to find backBtn and portsRecyclerView. If either comes back null, it breaks out of the missingId block. The names give no hint of their role. The local helper also reverses the parameter order of the AndroidX ViewBindings.findChildViewById(view, id). I want the class to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings in place of the local one. Only the import and the argument order change at each call. The null checks, the missingId flow and the ConstraintLayout root cast stay as they are.

Changing only this file would leave a mix of the two styles, so the same switch is needed in PlayVideoBinding, ProgressIndicatorBinding, PurchaseAppBinding, SwitchableRootBinding and the other bindings. Once nothing refers to a_2 or util.ViewBindings any more, they can probably be removed, but I still need to check that no other code uses them. A test should inflate the ports layout, then check that both views resolve and that getRoot returns the ConstraintLayout.